Our PDF helper classes, such as GfrPdfPCell and its centred subclass, the header, footer and content tables, and the photo album builders, are written against the Lwg-prefixed iText types: LwgPdfPCell, LwgPdfPTable, LwgImage, LwgPhrase, LwgPageSize and the GfrLwgFont helper. We want them on the standard com.lowagie.text types instead: PdfPCell, PdfPTable, Image, Phrase and PageSize. Callers who build cells and tables with normal iText APIs should be able to pass them straight in. Behaviour must not change. Cells keep their alignment, row span and fixed height, and tables still receive their cells.

Right now GfrPdfPCell extends LwgPdfPCell. Each of its constructors takes Lwg-flavoured arguments (LwgPdfPTable, LwgImage, LwgPhrase) and passes them to super or chains to another of its own constructors. Its subclass GfrPdfPCellCenter, the table classes and the photo album code all use the same family of types. The table classes also add cells through add(...). To move everything onto the plain iText types, I swap the imports and the superclass for PdfPCell, PdfPTable, Image and Phrase. The constructor bodies stay as they are: they still call super(...) or this(...) with the same arguments, so alignment and row-span handling are unchanged.

I am not adding adapter constructors that accept both families, because that would keep the Lwg dependency alive. This is a clean switch, so every user has to move together. GfrPdfPCellCenter changes its parameters to Phrase. GfrPdfPTable, GfrFooter and GfrContent extend PdfPTable. GfrHeader holds PdfPCell fields and builds them from Image. The photo album builders use Image and PageSize, and their abstract _getImage now returns Image. Phrase construction with a font needs GfrFont in place of GfrLwgFont. Because PdfPTable's method for inserting a cell is addCell, every super.add(cell) in the table classes and the hdr.add(...) call in the test become addCell. That call is the easiest one to miss. The imports for the chart and template types in GfrPdfPCell still need a look, to make sure they resolve against the same package family.

For testing, the existing block test is the right anchor. It builds an A4 document, adds a header with a centred bold cell, then a chart and a footer, and reads the text back with PdfTextExtractor. It should still find the header and footer strings. That confirms the cells actually end up in the table rows after the switch to addCell.